Every response class, GlobalBuyResponse among them, carries its own copy of the same nested HeadBean with code and mes. Code that reads a reply head must handle a different type per response. We want one shared head type used by all responses.

GlobalBuyResponse declares a static nested HeadBean with an int code and a String mes. Its Javadoc says code <= 200 is success, 207 means the token expired, and mes is shown to the user. AddressResponse, CouponListResponse, ShopCarResponse, PreviewOrderResponse and the other response classes carry the same class word for word. Each copy is a distinct type, so a helper that checks the code for success or token expiry cannot take the head of more than one response. The comment on what the codes mean is also repeated in every copy.

I will create one top-level HeadBean in com.pelnono.ytb.http and delete each nested copy. GlobalBuyResponse lives in another package, so it needs an import. The JSON field names stay code and mes, so parsing should not change. Any caller that names GlobalBuyResponse.HeadBean or another nested form has to move to the shared type, and I still need to search for those. A test should parse a sample reply and confirm that code and mes are filled in.